The RecyclerView adapters use misleading names that make them harder to read and maintain. In the review adapter, and the others like it, the int parameter of onCreateViewHolder and onBindViewHolder is called viewDataSource. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position used to index the reviews list. The review adapter also checks content length in a roundabout way. The names should say what each value is, and the length check should be plain. Behavior must not change.

In the review adapter, onCreateViewHolder takes an int named viewDataSource and never uses it. It only inflates review_list_item. onBindViewHolder takes an int with the same name and uses it three times as an index into reviews: for the author, the content, and the content passed to showOrHide. Anyone reading reviews.get(viewDataSource) has to stop and work out that it is the row position. The RecyclerView contract calls these values the view type and the position, so viewType and position are the names to use. Renaming the parameter means changing every use inside onBindViewHolder together. Nothing outside the methods depends on parameter names, so overrides and callers are unaffected.

showOrHide turns the string into a char array just to read its length. content.length() returns the same count of UTF-16 units without allocating an array, so the threshold of more than 200 behaves exactly as before, including at exactly 200, which still hides the arrow. A null content still throws, as the existing comment warns. I am leaving that precondition alone because this is a tidy-up, not a behavior change. I am also not adding a position guard or using getBindingAdapterPosition, since the bind-time position is what the code already uses.

The same viewDataSource naming shows up in the other adapters: the video, cast, movie and trailer adapters. I will rename those too so the project stays consistent, along with other misleading names such as displayMatrix and stale constructor comments. A test should pin down that showOrHide is false for 200 characters and true for 201, and that binding a position shows that review's author, uppercase initial and content.